The Compose layout code in several files does not compile. Local variables are declared with the types ColumnMeasurePolicy and CompositionLocals. Those types don't match what columnMeasurePolicy and getCurrentCompositionLocalMap actually return as public API. The column-building lambdas, including the report listing callback, need to use the real Compose types so the project builds again.

In ReportListingLambda, the column emission stores the result of ColumnKt.columnMeasurePolicy in a variable typed ColumnMeasurePolicy. It stores the composer's current composition locals in a variable typed CompositionLocals. The declared types are the problem. Compose's public API probably exposes columnMeasurePolicy as returning MeasurePolicy, and getCurrentCompositionLocalMap as returning androidx.compose.runtime.CompositionLocalMap. The narrower or unknown names don't resolve or don't match, so the file fails to compile. The code that follows only passes these values on to the node setters, so widening to MeasurePolicy loses nothing. A cast to a concrete internal class would be fragile, which is why I'm not using one.

I'll import MeasurePolicy and CompositionLocalMap and retype the two locals. I won't touch the key hash, the materialized modifier or the node factory. The same pattern appears elsewhere and needs the same fix: ComposeSlot, ComposeLambda4 and FeedbackLoopComposables. FeedbackLoopComposables also declares the Composer.Companion.getEmpty() result with a wrong type, EmptyMarker, which I'll change to Object. I should search for any remaining ColumnMeasurePolicy or CompositionLocals declarations. The real check is that the project compiles. Beyond that, a smoke test that these composables still render their columns would confirm nothing changed at runtime.